The class that builds the top bar of every page is named LoadViewManager, and TitledActivity exposes it through getLoadViewManager(). The name suggests loading views, yet the class manages the title bar, and the SDK also has HHSoftLoadViewManager for real load views. In BaseActivity2 and BaseFragment2 the field is already called titleBar, so pages see two names for one thing. I want the title bar named as a title bar everywhere, so callers can read what they are touching.

TitledActivity keeps a private loadViewManager field. It builds it in onCreate, passing transparentStatusBar when shouldShowLoadView() is true and false otherwise, then adds getTopView() to rootLayout at MATCH_PARENT by WRAP_CONTENT. Subclasses reach it through getLoadViewManager() to set the title text or clear the top layout. Nothing about this is broken. The problem is only the name, which sits close to HHSoftLoadViewManager and reads like something for spinners. BaseActivity2 and BaseFragment2 already call the same object titleBar and expose it as getTitleBar(). I could keep the old class name and only alias the getter. I would rather rename the class itself to TitleBarManager, so the type and the accessor say the same thing and the code that already uses getTitleBar() stops looking inconsistent.

In this file I only change the import, the field, the getter, the two constructor calls and the field reference in the addView call. The logic and the layout params stay the same, and so does the shouldShowLoadView() hook, which I leave alone because it is a separate API. Several other places have to move at the same time: TitledFragment, BaseActivity2, BaseFragment2, and every page that calls getLoadViewManager(), such as SplashActivity, SystemDetailsActivity, AddRunZoneActivity, OrderTabsFragment and GoodsSourceSearchActivity. The old getter goes away instead of being kept deprecated, so anything I miss breaks the build. That is the check I want here. A smoke test should confirm that a titled page still shows its bar and its title text.